The sign-in library's shared key-value store is supposed to be one per application, but only the most recent application's store is remembered. Alternating between application contexts keeps replacing it with fresh instances, and the store pins its application in memory indefinitely.

Right now `dataStore` caches a single `PreferencesDataStore` together with the application context it was built for. A call with a different application context misses the cache and overwrites both fields. When two application contexts alternate, for example in tests or instrumentation, each switch builds a new store. Any state or locking held inside the old instance then stops being shared by callers that should share it. The cached `processDataStoreApplication` is also a strong static reference to the application.

I want one store per application, kept for as long as that application is alive, so I'm keying a `WeakHashMap` on the application context and using `getOrPut`. `@Synchronized` already serialises access, which `WeakHashMap` needs. One caveat: the entry only clears if the `PreferencesDataStore` value does not itself strongly reference the application, so that still needs a look. The database helper gets the same per-application treatment, so the providers share one helper. A test should check that repeated calls for the same application return the identical instance. It should also check that two applications each keep their own stable instance when calls alternate.